The purchase detail screen's callback parameters have been renamed, so the navigation host that opens it no longer lines up with the screen's signature. The host needs updating so every action on the purchase detail screen still opens exactly the same destination, with the same back-stack behaviour, as before.

The nav host currently passes onAddPurchase, onPreview, onEditPurchase, onInvoiceSettings and onPrinter to PurchaseDetailRoute. The screen now takes onNewPurchase, onEdit, onOpen, onSettings and onDuplicate, and onRecordPayment keeps its name. Reading the screen, onEdit(id) fires from the preview action, onOpen(id) from the edit action, onDuplicate from printer settings, onSettings from the invoice-settings menu item, and onNewPurchase from the saved banner. So I keep each lambda body as it is and only rebind it to the name the screen calls for that action. The docPreview route goes under onEdit, editPurchase under onOpen, and "printer" under onDuplicate.

Some of these names are unclear for what they do, but I am not changing behaviour here. The popUpTo targets "purchase?q={q}" and the inclusive pop of "purchase/{id}?saved={saved}" stay the same. A test should tap each action on the detail screen and check the resulting route and back stack: new purchase, preview, edit, record payment, invoice settings and printer. That way a name swap cannot quietly send an action to the wrong screen.